The "rate this app" dialog appears on every launch until the user taps Yes, which is intrusive. It should appear on the first launch and then only once every fifteen launches. A Yes answer should still turn it off for good.

The WHOIS lookup also needs cleanup. The background task reads the domain straight from the text field. Replies containing non-ASCII characters come out garbled. The connection is never closed, and database cursors in the activity and helper are left open.

The goal is fewer interruptions, correct reply text, and no leaked sockets or cursors.

Right now the rating check reads the stored value. If it is "15" the check returns early. Otherwise it parses the number, increments it, wraps 15 to 0, stores it, and then falls through to show the dialog. With no row at all it also falls through. The counter only counts and never gates anything, so the prompt shows on every launch. The existing comment even says counting alone never disables it.

I want the counter to decide. When the incremented value is not 0, I return after storing it. When there is no row yet, I store "0" and show the prompt, so the first launch asks once. Values then run from 0 to 14. A stored "14" becomes 0 on the next launch and shows the prompt, and "15" remains the permanent off switch. Each branch has to close the cursor before returning or writing. The cursor in onCreate and the ones in the bbdd insert helpers need closing too.

For the lookup, doInBackground reads url.getText() off the UI thread. I pass the text as the execute argument and use params[0] instead. DataInputStream.readLine is deprecated and turns each byte into a char, so multi-byte text breaks. I switch to a BufferedReader over an InputStreamReader with UTF-8. That assumes servers answer in UTF-8, which is probably right for most of them. The socket gets closed in a finally block, and an IOException on close is ignored. I need to make sure theSocket is in scope there. A partial reply on timeout is still replaced by the error text, and that stays unchanged. In Dominios, toLowerCase should use Locale.ROOT so suffix matching does not depend on the device locale.

The test should pin down several things. A first launch stores "0" and shows the prompt. A following launch stores "1" without a new dialog. Seeding "14" gives "0" and a visible prompt. Yes stores "15" and opens the store. The test helper that reads the stored value should close its cursor as well.